Platform-version checks in the view and dispatch runnables read the SDK level from a project-local config holder under different field names (sdkInt in one place, version in another). The platform version should come from one shared source so every call site gets the same, authoritative value.

Today the case 1 branch of ViewActionRunnable's run reads ConfigHolder.sdkInt into a local sdkInt. The DispatchTask branches read ConfigHolder.version for the same purpose. Two field names for what is probably one value invite drift. If the holder is initialised late or differently, a branch could see a stale or default number and pick the wrong code path. Media3 already exposes Util.SDK_INT as the platform API level, and the project depends on androidx.media3. So I'll read that directly and drop the config import here. I won't add yet another wrapper or make the holder's two fields agree.

The local stays an int named sdkInt, so whatever comparisons follow in that branch are untouched. I still need a look at how those comparisons use it. Every other reader of ConfigHolder.sdkInt or ConfigHolder.version needs the same swap. Whether the holder can then be removed needs checking. A test should pin down that the branch takes the path matching the device's API level, ideally under a Robolectric-configured SDK.